The splash screen's update check handles dotted version names badly. A server version such as "1.0.1" against an installed "1.0" gets no update prompt. Only a truly newer server version should prompt, and versions should compare part by part as numbers.

Today SplashActivity decides on an update by comparing Float.parseFloat(CurrentVersion) with Float.parseFloat(version). A three-part string like "1.0.1" is not a valid float, so the check cannot treat it as newer than "1.0". Float comparison is also wrong for "1.10" against "1.9". The installed version can be null when the package lookup fails, and parsing that fails too. I'll swap the float comparison for a part-by-part numeric comparison. A missing part, a non-numeric part or a null version counts as 0, so "1.0" and "1.0.0" are equal. Only a strictly greater part makes the server newer.

The existing test in SplashActivityTest loops over server versions and starts the server with each one. I'll add "1.0.0", which must not prompt, and "1.0.1", which must prompt alongside "1.05". "1.0" and "0.9" must still not prompt. The expected-dialog condition changes to match.